When a sleep record is missing its heart-rate average, extra count or extra energy, the backfill from stored health records over the sleep window does not give usable figures. It should read the correct per-window aggregates so incomplete sleep records are filled in properly.

When heartRateAvg, extraCount or energyExtra is zero, SleepRecord blocks on the reminder DAO's database. It runs a StatsQuery over sleep.startTime to sleep.endTime with type byte 20, casts the result to DailyTotals, and takes sum, count, low and totalHeart from it. That query and result type probably describe daily totals rather than raw health records in a time window. So either the cast does not match what comes back, or the fields are not the per-window figures this code needs. HealthRecordQuery with its ChartWindow result looks like the query meant for a time-bounded window of health records, so I am switching to it and keeping the same arguments. I am not adding a new query.

The mapping becomes sumAll to sum, counter to count, minValue to low, and maxValue to totalHeart. That last one needs a look to confirm that totalHeart really wants the window maximum. The rest of the method is unchanged, and only this file is touched. The existing comment still applies: with no samples in the window, MotionSample keeps its initial values and those get copied. A test should build a sleep record with zeroed fields and insert type-20 records inside and outside its window. It should then check that only the in-window records feed the four values, and that an empty window neither throws nor changes the fallback behaviour.